Device events are sent through `EventSender.send` from many places: portal auth, reboot, forget, restore, migrate, client authorization and mesh scan. Every call site should move to the `PublishEvent.publishEvent` entry point, so the codebase uses one consistent event-publishing API and the old sender can eventually go away.

This runnable sends one portal-auth event for its site. It calls `EventSender.send(EventType.EVENT_PORTAL_AUTH, AuthorizationBody.class, this.body, this.site)` inside a try block, and any exception is logged through `this.owner.logger.error`. The class comment promises that send failures are logged here. I want every event emission to go through `PublishEvent.publishEvent` instead. It takes the same four arguments: event type, body class, body and target. So this is a straight swap of the import and the call, and the catch-and-log stays as it is.

The same swap is needed in each other caller: RebootTask, SiteService, ApRestoreTask, MigrateServiceImpl, RestoreServiceImpl, ClientService and StatMeshService. It is probably needed in further ones too, so I'll search for any remaining `EventSender` references. I should confirm that `publishEvent` accepts the same argument types and that any exceptions it throws still reach this catch. A test should check that running this task publishes `EVENT_PORTAL_AUTH` with the given body and site, and that a failure in publishing is logged and not rethrown.